Three screens (report detail, class report detail and knowledge analysis) fall back to a bare 21 as the subject id when the intent carries none. Nothing says what 21 means, and each copy could drift. The fallback should be one shared, named English subject id, with the same behaviour.

Today `ReportDetailActivity` reads `subjectId` with `getIntExtra("subjectId", 21)`. The comment there says that only `getReportRank` uses the value. `ClassReportDetailActivity` repeats the same literal, and `KnowledgeAnalysisActivity` does too under its own `"subjectid"` key. The name I am giving the value says 21 stands for English, but nothing in these files says so. I want one shared definition, `Constants.SUBJECT_ENGLISH_ID`, imported from the project's constant package. Each screen then uses it as its fallback, and the meaning lives in one place. I am not adding a per-screen constant or a helper, because a plain shared constant is the smallest change that removes the duplication.

The value of `SUBJECT_ENGLISH_ID` must be exactly 21, or every launch without the extra would quietly ask the server about a different subject. The existing comments still say 21, so they stay accurate. The different extra keys (`"subjectId"` and `"subjectid"`) stay as they are; only the default changes. Other files probably hold the same literal and need a look. A test should start each activity without the extra and check that `subjectId` ends up as 21.